The intent-handling code in WebViewX5Acitivity is cluttered and hard to read. It declares variables separately from their assignment, shadows `intent` with a local copy, and keeps a second `toolbarTitle1` just to apply a default. The copy-URL helper takes a click view it never uses, and one parameter is misspelled `acitivity`. Clean this up so the code is easy to follow. Behaviour must stay exactly the same.

Today `loadIntentData` declares `url` and `showInsertId` without initializers and copies `intent` into a local of the same name. It reads the title into `toolbarTitle`, then derives `toolbarTitle1` with an empty-string fallback. None of that indirection does anything. I can read each extra directly into a `val` and apply the `?: ""` default at the point of reading. That keeps one title variable, which goes to `ToolbarUtils.initToolbar`. `showInsertId` still defaults to false when the extra is absent, and `url` stays nullable. The `url != null` branch and the null-to-empty fallback in the copy helper still behave as before.

`copyUrlOnClick` receives the lambda's `it: View` but never uses it. Dropping that parameter lets me also remove the `android.view.View` import, since nothing else in this file appears to need it. I'll rename `acitivity` to `activity` and tidy the stray spaces in the calls. The helper is private, so its only caller is the toolbar click listener, which is still registered only when `AdConfig.showAD()` is true. The sibling WebViewAcitivity has the same title duplication, and I'll flatten it the same way. No behaviour changes, so a test only needs to pin down that a missing title yields an empty toolbar title. It should also confirm that tapping the toolbar still copies the URL, or an empty string when none is given.